Support staff who look at a user's diagnostic sessions can't see which version of the plugin the user is running, which browser they used, or which operating system the server runs on. On top of that, the session list shows misleading dates: "problem detected" comes from a property that isn't the right source, and "last saved" does not reflect when the session was actually last updated. Record the environment details per HTTP session, and make both session dates accurate.

During session setup, the controller looks up the plugin bundle. When the bundle is null it only logs that we are not in an ISA environment. After that it sets the locale and an "isaVersion" attribute on the HTTP session. I want to record three more things on the session. The first is the bundle's version, and only when the bundle exists, so that branch gets an else. The second is the request's User-Agent header. The third is the os.name system property. Strictly, os.name describes the server JVM, not the client, so the name userOS is a little loose. The keys go through Constants like the others I use, so the new Constants fields have to exist. Whatever reads these attributes, probably an about or report page, still needs checking. If the User-Agent header is missing, setting the attribute to null removes it rather than storing null.

In generateSessionFilesHTML, problem_detected currently reads session-date-detected and session_lastsaved reads session-timestamp. The timestamp property really marks when the problem was detected, so it moves to problem_detected. Last-saved should come from ic.getLastUpdateTime().getTime() rather than a stored property. That gives epoch milliseconds, which may differ in format from the other dates, so the client parsing needs checking. A test should pin down both XML attributes and the session attributes.